When a user taps pay on the recharge invoice while offline, the "Network Issue" notice appears but the progress spinner stays up indefinitely. Also, a network failure with no message can crash the failure callback. Offline pay should show the notice without a lingering spinner.

In UserOrder, CommonUtils.showProgress runs first, before the connectivity check. The comment says the progress is dismissed in both network callbacks, and that is true. But the offline branch never starts a request, so no callback runs, and nothing calls CommonUtils.dismissProgress. The user sees the snackbar with the spinner still on top. I could move showProgress into the else branch. Calling dismissProgress before the snackbar in the offline branch is a smaller change and keeps the existing order. I'll update the comment so it lists the offline path too.

In onFailure, t.getMessage().equals("connect timed out") throws if the Throwable has no message. I'll flip the comparison so the literal is the receiver. A null message then just skips the snackbar, and progress is already dismissed above it. A test should open the invoice, go offline, tap rv_pay, and assert that "Network Issue" shows with no progress dialog.